Tapping a beacon entry whose URL no installed app can open crashes the beacon list screen, because the view intent has no handler. Such URLs should simply do nothing, so users stay on the list and the app keeps running.

Right now `openUrl` in `BeaconListActicity` builds an ACTION_VIEW intent from the URL with `Uri.parse` and passes it straight to `startActivity`. When no installed app handles that data, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the screen goes down. The comment above the method even says so. Beacon URLs come from outside the app, so an odd scheme or a device with no browser can plausibly hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, and update the comment to say unhandled URLs are ignored. Another option is to check `resolveActivity` before starting. I'm not choosing that because package-visibility rules on newer Android can make it report no handler when one does exist. Catching only this exception keeps every other failure visible. A test should check that an unhandled URL leaves the activity alive and that a normal http URL still launches its viewer.